Every findViewById lookup across the activity and fragments still carries an explicit cast, such as (TextView), (ProgressBar), (ListView) or (LinearLayout). Newer support libraries make findViewById generic, so these casts are redundant, and lint flags them, which clutters the build output. The view lookups should read without the casts. Behaviour must stay exactly as it is today.

In this fragment's onCreateView, frg1_txt1, frg1_txt2 and prgbar are looked up on myFragmentView, and lnext and lprev are looked up on getActivity(). Each result is cast by hand. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts do no work. They also hide nothing that inference would catch: a wrong layout type fails with a ClassCastException at runtime either way. The fix is to drop the casts and keep the same target types. That is better than suppressing the lint warning, which would leave the noise in the code. I am not changing the calls to use a bound library or view binding, because that is a much larger change than the problem needs.

This only compiles if the project builds against a support library and SDK where findViewById is generic, which I should confirm in the build config. One edge case is a lookup whose result is never assigned to a typed target and is instead chained, because inference would then have nothing to work from. Every lookup here is assigned to a declared field or local, so that case does not come up. The host activity still has to provide R.id.next and R.id.previous, and that requirement does not change. I am applying the same cleanup to Fragment2, Fragment3, Fragment4, Main_Fragment and StartActivity for consistency. Since behaviour is unchanged, a test only needs to confirm that each fragment still inflates and that the next and previous controls keep the same visibility as before.